The category list still runs on its own `CategoryItem` model while the protocol list now comes from the local database. Each category row should show a database protocol row directly, with selection taken from that row. Then the list and its click handling match what is stored.

Today `CategoryClickListener` holds a `CategoryAdapter.CategoryViewHolder` and a `CategoryItem`, and passes that item to the adapter's listener at click time. The adapter is being moved to `ProtocolEntity`. Its diff callback and its `e` binding now take `ProtocolEntity`, and its highlight check reads `selected` instead of `isHighlighted`. The listener has to carry the same type, or the adapter can no longer build it. I am changing only the field type, the constructor parameter and the import. Adding a conversion layer back to `CategoryItem` would keep two models describing the same protocol row, so I am not doing that.

Code that consumes the item through `ItemListener` probably still expects `CategoryItem`. That code needs a look and must be updated to accept `ProtocolEntity`. Because the diff callback compares with `equals`, which `ProtocolEntity` does not override, rows compare by identity. A test should check that clicking a row hands the listener the exact `ProtocolEntity` the row was bound with.